On the personal tasks screen, a task result download shows a non-cancelable progress dialog. If the screen is recreated while a download is running, for example on rotation, the dialog comes back with nothing left to close it, and the user is stuck. Also, a download that finishes after the user has left the screen should not try to update the screen. The dialog should never get stranded.

Today showDownloadDialog places a non-cancelable ProgressDialogFragment under DOWNLOAD_DIALOG_TAG. Only onTaskResultDownloaded, an error path, or a later showDownloadDialog call dismisses it. After recreation, the FragmentManager restores the dialog. The new fragment instance, though, probably has no taskResultDownloader, so no callback ever reaches it and the dialog stays forever. In onResume I check whether taskResultDownloader is null and, if so, call dismissDownloadDialog. I place that after startDataLoading, so the existing order (read SHOW_RESULTS, then load) stays the same. I considered keeping the downloader across recreation, for example in a retained fragment, but that is more work than clearing a dialog that nothing owns. I also update the comment in showDownloadDialog to name this fourth way the dialog can be dismissed.

The other side is the old instance. Its downloader can still call onTaskResultDownloaded after the fragment has detached. At that point getFragmentManager and the UI work would fail. So the callback returns early when getActivity() is null, and the result is only stored, as the comment says. I still need to check how the downloader stores and reports results, and confirm that dismissDownloadDialog is harmless when no dialog exists. Tests should pin down two things: after recreation mid-download no progress dialog remains, and a callback after detach does not crash.